The camera settings screen still refers to its own camera mode type and its own top-bar tab type, even though the app already has `CaptureMode` for what the camera captures, and the assistant screen picks its top-bar title from a separate set of values. Two names for one idea makes it easy for the camera tabs and the rest of the app to drift apart. The camera screen should work from the same capture-mode values as everything else. Its top bar, like the assistant and session bars, should name its page from one shared set. Tab order, the highlighted tab and the Photo-only capture row must behave as before.

Right now `CameraSettingsContent` takes a `CameraMode` in its kind 0 constructor. In `invoke` it casts the stored value back to `CameraMode`, draws one tab per entry of `CameraMode.ENTRIES`, highlights the entry equal to the current mode, and opens the capture-row replace group only when the mode is `CameraMode.Photo`. The top bar is built with `ScreenParts.topBar(..., TabKind.Camera, ...)`. Meanwhile `CaptureMode` already exists with Photo and Live. The assistant screen's top bar chooses between Assistant and Session from yet another type. That gives three overlapping vocabularies, which is the problem.

I'll settle on `CaptureMode` for the camera's mode and on a single enum naming the page a top bar belongs to: Assistant, Camera, Session. The assistant screen's title and the camera screen's tab both come from it. I could keep `TabKind` and map it to the assistant titles, but then the mapping would have to stay in sync by hand. One enum covering all three pages is simpler, and `topBar` gets one parameter type.

The loop reads `ENTRIES` as an iterable in tab order, so `CaptureMode` needs a static `ENTRIES` list. I'll add a companion with `@JvmField val ENTRIES = entries`, so Java sees a plain static field and the order stays declaration order, Photo then Live. That order matters. The comments in the loop say each iteration reads its remembered slots in a fixed order, onClick first and then semantics. A different entry count or order would change the slot layout, though not correctness as long as both sides agree. The Photo check stays an identity comparison on the enum constant, and the two replace groups keep their keys, so switching in and out of Photo still leaves later slots aligned.

Other places need updating too. `ScreenParts.topBar` has to accept the new page type in the position where `TabKind` went, so its signature needs a look. The assistant screen switches its `title` to the new enum's Assistant and Session and its `mode` field to `AssistantMode`. Every caller that builds `CameraSettingsContent` must now pass a `CaptureMode`. The old `CameraMode` and `TabKind` probably have no users left after this, and I should check before deleting them. The "One box per CameraMode" comment should be reworded to match.

A test should pin down that the camera screen renders one tab per `CaptureMode`, in Photo then Live order, with only the current mode highlighted. The capture row should appear for Photo and not for Live, and toggling between them should keep later remembered state intact. The top bar tagged "camera-top-bar" should be given the Camera page. The assistant screen's top bar should still show Assistant or Session depending on origin.